The Teradata FastExport offline data-move scripts break in several quiet ways. A data file whose name ends in ".DAT" or another upper-case form loses its extension in one place but keeps it in another, so the generated names disagree. A source column with no recorded precision or scale crashes control-file generation for DECIMAL and similar types. When export-script generation fails, the error is swallowed with no trace and the table's script file is left open. Names should agree whatever the case of the extension, missing sizes should count as zero, and failures should be logged and the table closed.

Today the export-command method strips ".dat" using a lower-cased check, so "T.DAT" becomes "data/T.fexp". The later branch that runs when FastExport is not in use, probably postProcessTableData, tests dataFileName.endsWith(".dat") case-sensitively. An upper-case suffix survives there and the file name it builds no longer matches the first one. The existing comment already notes this mismatch. I want both places to ignore case. I change the second check and leave the first alone, because lower-case ".dat" names already work and case-insensitive matching is what the first check does. The replacement of spaces, slashes, backslashes and '$' with '_' in that branch stays as it is.

In the control-field builder, precision and scale come straight from column.getPrecision() and getScale() and are later unboxed with intValue() in the DECIMAL and interval branches, so a null throws NullPointerException. Adding a null check at each use would scatter guards across many branches. Defaulting to 0 where the values are read covers them all at once and, as I understand it, matches how the export side treats a missing size. A DECIMAL with no precision then yields "DECIMAL EXTERNAL(2)" rather than a crash. The data length already turns null into 0, so this is consistent.

The empty catch (Exception e) {} returns false with nothing logged and never calls printStream.endTable(), which leaks the table script writer. I log the exception at WARNING through a class-named Logger and call endTable in the catch. One edge case is an exception thrown by endTable itself on the success path, which would lead to a second call. Another is startTable failing before any writer was created. Both only work if endTable tolerates a missing writer, so the print stream's endTable needs a null check before flush and close. That goes together with this change, and the BTEQ state gets the same treatment.

Tests should cover three things. A file name ending in ".DAT" must produce the same base name in both places. A DECIMAL or interval column with null precision or scale must generate a field without throwing. A forced failure during generation must return false, log a warning and leave no open table channel, and calling endTable with no writer must be harmless.